On the admin controller/Wi-Fi page, the loading spinner and veil stay over the START button once the page is built. Also, when the server refuses an unregistered controller and it gets unlinked, that controller's networks are still offered. The page should show a clear start screen, as the owner's device page does.

Right now the build of the start screen adds its button and a trailing 50dip spacer to _listdata and then leaves. Nothing hides the loading overlay that was shown while the page was built, so its panel stays fully visible over START. The same build code exists in both the BLE Wi-Fi page and the admin Wi-Fi page, so both need the overlay hidden right after that spacer is added. Separately, when the server refuses a controller, the unlink path only calls refreshConnection and then Sleep(0). The page keeps the old network list, such as "Casa", as if it could still be set up. I'll call _initstart after refreshConnection so the page starts over. That is probably how pUserBLE's refresh behaves, and I still need to check that.

I'll put the fix where the start screen is built and in the unlink path, rather than hiding the overlay from each caller. That way every route onto the start screen is covered. For tests, after settle() the overlay panel's alpha should be 0 on both pages. For the refused controller, I'll wait for the DEVICEBLE.UNLINKBLE toast and for isBusy2 to clear. Then "Casa" should not show, and the upper-cased DEVICEBLE.START text should.